The measure logic in ZoomImageView compares measure-spec modes against the raw number 1073741824, and a comment is needed just to explain that this means EXACTLY. The check should say what it means directly, so the view's sizing rules can be read and maintained without decoding numbers.

In onMeasure the view takes the mode and size from each spec. If the mode is Integer.MIN_VALUE, which is AT_MOST, the width or height becomes the content size. If the mode is 0, or anything other than 1073741824, it becomes 0. Otherwise it takes the given size. The number 1073741824 is MeasureSpec.EXACTLY, and only a comment tells the reader that. I want to compare against MeasureSpec.EXACTLY by name in both the width and the height branch, and rewrite the comment so it no longer has to decode a number. Behaviour must not change at all. The redundant "== 0 ||" test and the Integer.MIN_VALUE literal stay as they are in this pass, and so does the AT_MOST comment that explains that literal.

The same cleanup is going on in sibling classes. Toast durations, paint flags, MotionEvent actions, colors and the layer type there become named constants, so this file fits that effort. Since it is a pure rename of a value, the test only needs to pin the existing results. AT_MOST yields contentWidth and contentHeight, EXACTLY yields the spec size, and UNSPECIFIED yields 0.